The interaction detail page (comments, emoji and goods under a shared image) no longer fits the current message SDK. It still uses the old chat input and expression contracts and several packages that have since moved, including goods, tracking and expression span building. The page has to work against the current input and expression components and the current container. Commenting must still behave the same: send posts the typed text and clears the box, the emoji button toggles the expression panel in place of the keyboard, and picking an expression inserts it.

Today `InteractiveDetailActivity` builds its input bar from `InputComponent` with `InputContract.Props`, and it types the field as `InputContract.IInput`. It creates the expression panel with an `ExpressionComponent` constructor that takes the identifier, the "im_cc" channel and the activity, and it holds that panel through `ExpressionContract.IExpression`. Its `eventProcessor` is a `ProcessorDuty.Produce` processor. That processor lists the input and expression event names from the contract classes in `interestedEvents()`, and in `process()` it treats button-click arg0 == 1 as send. Send posts `event.stringArg0` through `mDomain.sendComment`, sets `intArg0` to `RESULT_SUCCESS` and returns null. The contract classes, the `ProcessorDuty` style of processor and several imported packages belong to the old component layer, so the page has to move rather than be patched.

I'm moving the page to `ChatInputOpenComponent` and the no-argument `ExpressionComponent`, with fields typed as those classes. The processor becomes the `handleEvent(BubbleEvent)` form, which returns true when the event is consumed and false otherwise. The new input names its events after the tool's action, so the processor matches "send" and "emotion" by name. The expression panel reports picks as "click_expression". This is why the send tool's `ChatInputItemVO` action "send" is now what ties it to the processor, not the numeric type 1. I'll reword the comment next to it so nobody changes one side without the other.

For send, I read the text from `chatInputOpenComponent.getInputText()` instead of a string argument on the event, and pass it to the domain's `onSendComment`. I still need to confirm that method exists on `InteractiveDetailDomain` with that signature. `cleanInputText()` still runs only when `mDomain` is non-null, and the event is consumed either way. Unrelated events now return false and keep bubbling, where before everything came back null. `handleExpressionButton` keeps reading `boolArg0` to choose between panel and keyboard. It now calls `coverEditInput(null)` in place of `replaceEditInput(null)`. The detach-before-re-add handling of the expression view stays as it is.

The account and channel used to go into the expression constructor. Now the container carries them: `DynamicContainer` is built with "im_cc" and the identifier. The one-argument `assembleComponent` fills `BaseProps` with the container's identifier and data source. I prefer this to rebuilding per-component props here, because the page then has one place that decides the channel. The input is assembled with an explicit `BaseProps(mContainer, mInputContainer)` that does not set identify or data source. I should check whether the input component needs either of them.

Other code has to follow. `UTWrapper`, `Goods` and `ExpressionSpanBuilder` change packages here, and `Goods` changes package in the domain and helper too. The helper moves from the `IGoodService` lookup in `GlobalContainer` to constructing `GoodsService` directly. The domain drops the odd `y` type alias for `Observable` and uses `SchedulerProvider` for both threads. `ImageDetailFragment` gains a settable `IImageDetailControlListener`, which it forwards viewer events to, since the page still passes one. `DynamicContainer` needs the two `assembleComponent` overloads the page calls.

A test should check the following. With text typed and a domain present, a "send" event calls `onSendComment` with that text, clears the box and returns true. With no domain it returns true without clearing. "emotion" with `boolArg0` true covers the edit input with the panel view, and it does so on repeated toggles without a parent-already-set failure. "click_expression" reaches `handleExpressionClick` and returns true. Any other event name returns false.